After a Facebook sign-in, the login screen waits about two seconds for the login state to update, and during that time the app is frozen. The wait blocks the main thread, so the progress bar does not animate, touches are ignored, and a slow response can trigger an "app not responding" warning. The screen should stay responsive during the wait while keeping the same behaviour. It should still poll for roughly two seconds, move on to MyZone as soon as the user is logged in, and otherwise bring back the login form. Leaving the screen mid-wait must not cause later UI updates.

Right now the wait-for-Facebook method hides the login form, shows the progress bar, and then loops up to 10 times. Each pass calls Thread.sleep(200) and breaks early once AppState reports isLoggedInUser(). After the loop it either restores the form and hides progress or navigates to MyZoneActivity. This method runs on the UI thread, so the sleep blocks it. The visibility changes made just before the loop can't even be drawn until the loop ends, so the user never really sees the progress indicator. The catch block only logs the exception via Log.e.

Moving the loop to a background thread would also need a way back to the UI for the visibility changes and the navigation. The simpler fix is to run the polling on the main looper. I'll keep a Handler bound to Looper.getMainLooper() as a field and post a Runnable that counts its own attempts. If the user isn't logged in and attempts is under 10, it increments and re-posts itself with postDelayed(this, 200). Otherwise it does the same final check as today. The timing stays about the same: up to ten 200 ms delays, ending early on login. Everything runs on the UI thread, so touching the views is fine. The try/catch goes away because nothing can be interrupted anymore. That leaves Log unused, so its import goes and the Handler and Looper imports come in.

The new risk is the activity being destroyed while the Runnable is still queued. It would then try to touch dead views or navigate from a finished activity. So onDestroy calls removeCallbacksAndMessages(null) on the handler before super.onDestroy(). Because the handler is an instance field, that only clears this screen's callbacks. The attempts counter belongs to each posted Runnable, so calling the wait method again starts a fresh count. That could interleave with an older Runnable still running, which probably deserves a look at how often this method gets triggered.

A test should use a paused main looper, for example Robolectric, and check three things. An already logged-in user navigates right away. A user who logs in after a few ticks navigates at that point. A user who never logs in gets the form back and the progress bar hidden after the last delay. It should also check that destroying the activity mid-wait stops any further callbacks.